TunnelConfigManager has two problems. When a new DriverDiscoveryService or PacketOutService is bound before the old one is unbound, the manager keeps the old one and then loses it on unbind, so it ends up without a service. Also, getTunnels fails with an exception when no driver is found for a device, where the other operations return null. It should keep the replacement and return null in that case.

Today bindDriverDiscoveryService and bindPacketOutService return early if a service is already held. So the first bind wins and later binds are ignored. With dynamic references the container binds a replacement before it unbinds the old service. The replacement is dropped, and when the old one is unbound the field is presumably cleared, leaving the manager with nothing. The fix is to always take the newest bind. The unbind methods probably already check that they are clearing the service they hold, but I should confirm that, so that unbinding the old one leaves the new one in place. The comment and the existing test bindKeepsTheFirstService both encode the old rule, so both have to change.

getTunnels casts the driver lookup result and calls it directly. A missing driver therefore fails with a NullPointerException, not the null the other operations return. I'll add the same warn-and-return-null path, with an operation tag, while still letting SNMP errors propagate. The Javadoc on the interface and the class needs updating to match. The tests should cover three things: getTunnels on an unknown device returns null; after binding other and unbinding the original, dds is other; and for PacketOutService, binding first then second and unbinding first leaves pos as second.